The `SharedPreferences.set` helper casts each value to its type again inside `when` branches that have already checked that type. The compiler flags these casts as redundant, and they make the code noisier. Keep the behaviour exactly as it is, without the needless casts.

`SharedPreferences.set` switches on `value`. In the `is Int`, `is Boolean`, `is Float` and `is Long` branches it still writes `value as Int` and so on before calling `putInt`, `putBoolean`, `putFloat` or `putLong`. Kotlin smart-casts `value` in each branch, so these casts do nothing and only cause warnings. Dropping them changes no runtime behaviour.

The `null, is String` branch is different. It covers two cases, so no smart cast to `String?` happens there, and `value as String?` is still needed. That branch stays as it is, and so does the `else` branch that logs to `TAG`. This is pure cleanup, in line with similar tidy-ups elsewhere, such as dropping a redundant local and pointless parentheses in the error handling. It needs no other changes. If tests exist, one round-trip per supported type plus null is enough to confirm each value is written through the matching `put*` call.